VerticalViewModel's feed actions (loading more, refreshing, resetting) still refer to the pager through the old generic list-loader type. That name no longer matches the feed repository the view model actually holds. Those calls should use the feed repository type so the view model builds against the reorganized data layer.

In VerticalViewModel, loadMoreFeed, refreshFeed and resetFeed each copy this.pager into a local typed as ListLoader, null-check it, and then call loadMore, refresh or clearAllData on it. The field `pager` is probably now declared as a FeedListRepository elsewhere in the project. If so, keeping the local as ListLoader either fails to compile or leans on a type being phased out. This looks like part of a broader rename of packages and types that also touches the analytics calls in other classes. The narrowest fix is to retype the three locals as FeedListRepository. I won't reach for a cast or an interface adapter.

Nothing else in these methods changes. The null check stays, and so does the single-read copy of the field. I still need to confirm that FeedListRepository provides loadMore, refresh and clearAllData with the same meaning, and check where `pager` is declared and assigned. A test should pin down that each action reaches the repository and that a null pager is a no-op.